The bank-account confirmation dialog, like the other confirmation dialogs in the driver app, is built with the in-house dialog builder. These dialogs should use the standard Material Components dialog. That gives them consistent Material styling and drops the dependency on the custom builder.

The link-account click handler in LinkBankAccActivity builds a confirmation dialog with AlertDialogBuilder from the `dialog` package. It sets a title, a message and a cancel button with a null listener, so cancel only closes the dialog. Submission runs only after explicit confirmation. The same custom builder is used in SettingsActivity, SubmitDrivingLicenseActivity and DriverInsuranceActivity. I want all of them on MaterialAlertDialogBuilder so the dialogs pick up the Material theme. The chained calls (setTitle, setMessage, setNegativeButton with a null listener) are the standard AlertDialog.Builder API, so a direct swap of the import and the constructor should keep the existing call sites valid.

Switching these four screens together keeps the styling consistent. I still need to check two things. MaterialAlertDialogBuilder requires a Material Components theme on the activity, or it will throw at runtime, so I must confirm the activities' themes qualify. I also need to know whether AlertDialogBuilder added behaviour beyond the standard builder. A test should open the dialog, confirm that cancel only dismisses it, and confirm that the positive button still triggers submission.